The binding classes call setText through a `TextBindingAdapter` that is imported from several different packages depending on the file. Text-setting views should go through the standard data-binding library adapter, so that every binding behaves the same way and no longer depends on these scattered helper classes.

In this clear-info dialog binding, the rebind path calls `TextBindingAdapter.setText(messageText, subtitle)` whenever the dirty bits masked by 0x3 are set. That class is imported from `bindingadapters`. Other bindings pull a class of the same name from `bindings`, `textbinding` or `z6`. This works, but the same job is spread across helpers whose behaviour I cannot assume is identical. The data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'll point this file and its siblings at that one instead.

The change here is only the import and the call site. The dirty-flag logic and the subtitle computation stay as they are. One edge case matters: subtitle can be null, and the library adapter has to handle null the way the old helper did. That still needs a check. Several sibling files and one Kotlin helper need the same swap, and the old helper classes may then become unused. A test should pin down that messageText shows the subtitle after setMessage and after invalidateAll, and that a null subtitle leaves the view in the expected state.